The table-repair check in BirdDatabase stores its results in variables named b1, b2 and b3. Anyone reading it has to work out which table each flag belongs to. The names should say what each result means, without changing behaviour, so the check is easy to follow and safe to edit.

Right now, when the "bird:fixdatabase" info string is not "1", the code calls FixTable on bird_template, bird_pagetype and bird_page in that order. It keeps each boolean result and sets the marker to "1" if any of them is true. The logic works; the trouble is the names b1, b2, b3, which say nothing about which table they track. The same kind of opaque pairs (s1/s2, wed2) are being renamed elsewhere in this clean-up, so I'm giving these names that match their tables: templates_fixed, pagetypes_fixed, pages_fixed.

I'll keep the three separate calls and separate variables. I won't fold them into one OR expression, because short-circuiting would skip the later FixTable calls once an earlier one returns true, and that would change behaviour. The call order and the log argument stay as they are. There's no logic change to test, so compiling and running the existing startup path should be enough. It's still worth checking that the marker still gets set when any one table is repaired.